In the chart view, a point whose maxValue is 0 is drawn at the very top of the view instead of on the X axis. A point whose minValue equals a non-zero maxValue hits a divide-by-zero when its position is computed. Both cases should draw the point on the X axis instead.

Right now getDrawChartPoint computes baseY by special-casing only maxValue == 0, which returns 0, the top edge of the view. That is visually wrong, because a zero value should sit on the axis, not at the top. It also misses the real degenerate case. The scaling divides by the span between minValue and maxValue, so any equal non-zero pair divides by zero. The existing comment even admits this. The check that really matters is span == 0, not max == 0.

So I'll change the guard to maxValue == minValue and return getHeight() minus getAxisPaddingBottom(), which is the baseline where the X axis sits. The min == max == 0 case is still covered. If maxValue is 0 and minValue is negative, the normal scaling now runs, which looks correct. The baseX calculation and the scaled branch stay as they are. Tests should check that both equal-zero and equal-non-zero points land at the axis Y with no NaN or infinite value.